Inflating the inline_tip_view layout through data binding fails today. The mapper recognises the "layout/inline_tip_view_0" tag but never builds a binding, so it always throws IllegalArgumentException. Screens need that layout to bind through data binding so they can show inline tip options.

For tag "layout/inline_tip_view_0", case 13 of DataBinderMapperImpl only holds a commented-out construction of InlineTipBinding2 and a note that two things were never joined up. The base class's field names did not match what the binding expects, and its binding adapters were not resolved. So even a valid tag falls through to the IllegalArgumentException. Both gaps are now closed elsewhere. AbstractInlineTipGroupBinding exposes customerInlineTipFooterDescription, the tipItem1 to tipItem4 fields, and the rest. InlineTipBinding2 calls AppUtils and handlers.ClickHandler instead of the missing BindingAdapters and callback packages.

What remains is to import InlineTipBinding2 and return it for the matching tag. Any other tag for case 13 should still throw. A test should inflate inline_tip_view, check that it gives an InlineTipBinding2 with the root attached, and check that a wrong tag still raises the "invalid" exception. It should also confirm that every AppUtils method the binding calls really exists.